When posting a video article, the app grabs a frame of the video to use as its cover and saves it to storage. If that frame cannot be written to disk, the video stays "uploading" forever, because it waits for a cover that never arrives. The video should end as failed instead, so the user sees the failure and the post does not hang.

In Video, the Glide onResourceReady callback saves the frame as a JPEG under a temp folder inside "aiyocar" on external storage. It then wraps the file in a new Photo, which starts its own upload. When saving throws an IOException, the catch only prints the stack trace, so coverPhoto stays null. The video probably judges its own progress partly from the cover, and with no cover at all it never leaves the uploading state.

Rather than adding a separate failure flag on Video, I'll set coverPhoto to a Photo with an empty path in the catch. I'm assuming such a Photo fails at once, which still needs a check in Photo. If it does, the video finishes through the path it already uses for a failed cover. I'll also extend the callback's comment to say this. For the test, I'll create a plain file named "aiyocar" where the folder belongs, so the save fails. I'll give Video a real image as its file, wait until isUploading() turns false, and assert isFailed().